The main window no longer builds against the reworked core: the updater's logger, the multiple-port connection error, the firmware-version warning, the accessor for the loaded firmware file and the worker operation kind all have different names now. Beyond compiling, the Japanese flag is never preselected, because the saved language code is "ja" and the window checks for something else. When a retry after choosing a port fails, the dialog shows the original error, not the one that actually happened. The window should compile, preselect Japanese, keep the chosen port, and report the real retry failure.

MainFrame still speaks the old core vocabulary. It takes its logger from Updater.logger, catches ConnectionException to learn that several serial ports are available and reads their names with getPortNames, catches FileLoadException for a firmware file with a known problem, fetches the loaded file through loadFirmware, and tags its OperationWorker runs with OperationType.UPDATE and VERIFY. The core now exposes Updater.LOG, an exception carrying the candidate ports through getPorts, a version exception for questionable files, getFile on the updater, and a WorkerOperation type. MainFrame has to follow every one of these renames or it will not compile.

While moving it over I want to fix two real faults in the same paths. The language restore compares the saved value against "jp", but Main builds its locales from Locale.JAPANESE and passes the saved language straight into new Locale, so the stored code is "ja". The Japanese flag therefore never gets selected on startup even when Japanese is active. Comparing against "ja" lines the flag up with the locale that is actually in use. The second fault is in the connect retry: after the user picks a port and the second connect throws, the catch shows ce, the first multiple-ports exception, when it should show ex. The user sees "several ports found" again when the real problem is something else, so the message must come from ex.

Storing the chosen port needs care. Settings now keeps the serial port name in its firmwareFile field and documents that Updater reads it under that name, while the field called port holds the firmware path. Main already sends -port= through setFirmwareFile for that reason. I am following that arrangement rather than calling setPort, because setPort would write the port into the slot that batch mode treats as the file to send, and the retry would then connect with the old port setting. The naming is confusing, but the window has to match what Settings and Updater agree on. Renaming those fields belongs in a separate piece of work that touches every caller.

I am keeping the control flow as it is: the catch still opens ComPortDialog, a null choice still falls through the same way, and a failed retry still re-enables the connect button and returns. After the version warning, execution still reaches the block that reads the file's version and type, so getFile has to return the file that openFile loaded even when the warning was raised. I need to check that the updater keeps the file in that case. In workerDone, a finished update still starts a verify worker and a finished verify still casts its result to String. Only the enum type changes.

Other places still need a look. The comment in the file-loading block still mentions FileLoadException and should name the new warning. The imports have to drop ConnectionException and FileLoadException and bring in the multiple-ports and version exceptions. I also need to confirm that OperationWorker's constructor and its call back into workerDone take WorkerOperation, or the two sides will disagree.

Tests should cover four things. With language=ja saved, the Japanese flag starts selected. In the multiple-ports case, the chosen port ends up where Updater reads it, so the second connect uses that port. When the retry fails, the error dialog gets the retry's exception, not the first one. When a file raises the version warning and the user accepts, the window still shows that file's version and type. A completed update should also be followed by exactly one verify run.